The game loop leans on a helper object with the unclear name R3.a for its core rules: reading the player's position, spawning a spark burst, and ending a round. Anyone reading the collision code has to guess what R3.a.c, R3.a.A and R3.a.e do, and the game screen route uses R3.a.b the same way. I'd like these rules to live in one clearly named place for the game, with readable names, so the loop and the screen read as game code. Collisions, bursts, the ad prompt and game over should behave exactly as they do now.

Right now, in the collision block of GameLoopCoroutine, the player position comes from R3.a.c(playerPositionFlow). A boosted hit adds R3.a.A(impact, 25, …) sparks at the midpoint between the player and the obstacle's centre, then returns to the collision label. An unboosted hit shows the AD_PROMPT once, guarded by promptShownFlow. Any later unboosted hit calls R3.a.e with the sound effects, palette, context and the position, sparks, score, retry and state flows. None of these names says what it does. The comment in the else branch even has to point at R3.a.e to explain where later hits go.

I'll move these into a game-level object, GameLogic, with four functions. positionOf unwraps the packed Offset from the state. particleBurst builds count particles flying in random directions, alternating between the two colours. endGame adds a 40-particle burst at the player in the first two theme colours, saves a new best to the "game_preferences" prefs under "high_score" when the score beats it, plays the game-over sound and sets GAME_OVER. The navigation content's game route switches from R3.a.b to GameLogic.GameScreen. I'm keeping the argument order and the @JvmStatic entry points so the Java caller only swaps the receiver. Renaming in place inside R3.a would leave the rules lumped in with unrelated helpers.

The call sites keep their arguments. The boost branch still reads the position twice through the accessor, which is harmless. I also need to update the comment that names the end-game call. Because GameScreen starts with an empty body, I still need to check that the screen's real content ends up there and not in R3.a. Tests should check three things. A boosted overlap adds exactly 25 sparks and skips pickups. The first unboosted hit sets AD_PROMPT, and the second ends the game. endGame only writes the high score when the final score is strictly greater.